Taking a background photo with the camera on the "my feel" background photo screen is unreliable. On many devices the camera app returns no data with its result, so the fragment gets no image URI and the flow fails or crashes. Picking a new photo can also break the previous one: the old bitmap is recycled while something may still be drawing it. Capturing and re-selecting photos should work across camera apps without crashes or broken images.

Right now openCamera fires a bare ACTION_IMAGE_CAPTURE intent and onActivityResult for request 1014 reads mTakenImageUri straight from data.getData(). With no EXTRA_OUTPUT, camera apps usually return only a thumbnail in the extras, or a null intent, so data.getData() gives null or throws. The fix is to decide where the photo goes before launching. I build a file under Utils.getSaveFolder(getActivity(), "image"), named with mProfile.getMemberId() so each member gets their own file. I wrap it with FileProvider.getUriForFile using the "com.hero.heyup.provider" authority, pass it as EXTRA_OUTPUT, and grant read/write URI permission. A FileProvider URI avoids a file:// URI, which newer Android versions reject across apps. It probably still needs a check that the provider is declared in the manifest with paths that cover that folder.

In the result, I keep mTakenImageUri from the launch unless the camera actually returns a non-null data.getData(). That covers a null intent and apps that do report a URI. The pre-set field does not survive the process being killed while the camera is open. Persisting it across state restore is worth a look but is not part of this fix.

For bitmaps, both onLoadingComplete callbacks call recycle() on mSelectedPhotoBitmap before replacing it. The image loader likely caches that bitmap, or a view still shows it, and recycling it can cause "trying to use a recycled bitmap" crashes. I drop the recycle() call, just null the reference, and change the log text to "released". The GC then frees the memory.

A test should launch the camera with a stubbed result that has a null intent and check that mTakenImageUri is still the FileProvider URI. It should also select a photo twice and confirm that nothing draws a recycled bitmap.